The info and confirmation popups across the app are built from a dialog class with an unclear numbered name, AlertDialog2. That name hides what the class is and makes the code harder to read and search. The class should have a plain, descriptive name at every use site, and the popups should behave exactly as they do now.

In UpdateCheckHandler, the 'A'/'B' branch and the 'D' branch each build an "Info" dialog through AlertDialog2. They read the message from buildConfig (key 506 or 502), attach a Command3 carrying Ok and Cancel, and hand the dialog to DialogManager. The only problem is the type name. AlertDialog2 reads like a leftover variant and suggests there is some other dialog to compare it with. I am renaming the type to AlertDialog throughout rather than adding a subclass or alias, because two names for one class would keep the confusion alive.

This is a pure rename, so the constructor argument, setMessage, setCommand, userData and the Command3 arguments all stay the same. Every other reference has to move along with it: fields and locals in the controllers and handlers, and the places that cast to Dialog. Before I reuse the name, I still need to check whether another class called AlertDialog already exists in the project. A test should confirm that each branch still shows an "Info" dialog with the configured message and the same button ids.